The GPS status screen should close with RESULT_OK as soon as the GPS provider is switched on. Right now its periodic check asks whether something is "available," which is a different question from the startup check that opens the screen. So the screen can close too early or stay open after the user enables GPS.

Each run of GpsVerificatorTask logs "gpsVerificator". It then calls setResult(RESULT_OK) and finish() on the activity when activity.gpsStatus is non-null and isAvailable() is true. A null gpsStatus counts as not available, so the screen stays open. The startup side decides whether this screen is needed through StartupChecks.needsGpsCheck, which asks a SpeedSource for isGpsEnabled(). The closing condition should ask that same question. An "is available" flag, like the one on SensorSource, probably describes the module rather than the GPS switch.

I want the task to depend on a narrow GpsStatusSource interface with only isGpsEnabled(), not on the wider SpeedSource or SensorSource. The activity field becomes gpsStatusSource, and I still need to check where it is assigned. The null case stays "not available," and the class comment has to say so under the new name. A test should pin three cases: a null source leaves the screen open, a source reporting false leaves it open, and a source reporting true sets RESULT_OK and finishes.